The wizard activity's goNextStep and goPreviousStep methods, and the stepper's requestNextStep and requestPreviousStep, have misleading names. Neither moves the stepper: one refreshes the current step, the other reloads it. Readers of the presenter are misled. Rename them to say what they actually do.

In MineToWizardActivity, goNextStep delegates to stepper.requestNextStep. That method only tells the current step to refresh if it is a BaseDetailFragment and never changes the stepper position. A doc comment even has to warn "despite its name" about this. goPreviousStep calls requestPreviousStep, which calls reload on a BaseDetailFragment step and leaves other steps alone. It then also refreshes currentFragment when the network info fragment is showing. So the names suggest navigation when the behaviour is refresh and reload. I'll rename all four to refreshStep/refreshCurrentStep and reloadStep/reloadCurrentStep. I'm choosing renames over making the methods really navigate because the callers in WirelessSetupPresenter, such as the transmitter name change and regenerating the network id, want the current step redrawn, not a new position.

This is a pure rename with no behaviour change. I also have to update the currentFragment field comment that names goPreviousStep, trim the "despite its name" wording, and fix the three presenter call sites. The presenter comment "Only the naming template advances the wizard" probably needs rewording too. I should search the project for any other callers. A test should pin that refreshStep leaves the stepper position unchanged, and that reloadStep reloads the step and refreshes the fragment only when it is non-null.